Call sites in the app are split between two sets of preference accessors: putString2, getString2 and getBoolean2, alongside putString, getString and getBoolean. Values such as "last_wifi", "mobile_num", per-SSID "_AES" entries and firmware upgrade-hint versions should all be read and written through the plain accessors. One consistent set removes confusion about which to call. It also removes the risk of a value written one way and read another.

Right now this fragment records the current or peer SSID under "last_wifi" with SharedPrefsUtils.putString2. It does this when the device Wi-Fi is connected, when it is connected but the SSID is not saved, and for every P2P peer in saveP2pDeviceNames, where the last peer iterated wins. Elsewhere the same key is read with getString2, for example in WifiPasswordFragment and in DevicePreviewFragment's saveRemoteControlFlag. Meanwhile "auto_login" is written with putBoolean but checked with getBoolean2. Mixing the suffixed and plain accessors is how a mismatch creeps in, so I am moving every caller to putString, getString and getBoolean. I am doing this rather than routing the plain calls through the "2" variants, because the plain names are what already pair with putBoolean and are easiest to read.

The change has to be complete across all readers and writers of each key. That covers "last_wifi", "mobile_num", ssid + "_AES" and "device_upgrade_hint_version" + firmwareVersion. A key left on a different accessor could silently read back empty. I still need to check whether the "2" methods use a different storage file or encoding. If they do, values already saved on upgraded installs may need migrating. A test should write "last_wifi" here and confirm the password and preview code read the same value back.